While an update installs, nothing tells the user it is still in progress. After the release is downloaded and handed to the package installer, the update state stays on the finished download progress until the installer answers. The state should show that the installer's answer is pending.

For kind 2, CheckForUpdateTask runs the download coroutine (byte 8), which verifies the release and returns the apk file. It then runs the commit coroutine (byte 7) on that file. Between those two steps nothing touches stateFlow, so the last value is the download's DownloadProgress, probably with written equal to the whole apk. The existing test even asserts exactly that after the commit. A finished progress bar is a poor signal while the installer may still be showing its prompt. I want a state of its own, UpdateInstalling, that carries this.info, so the UI can tell installing apart from downloading.

I set it after the download returns and before the commit runs. If I set it after the commit, it could overwrite whatever the installer's answer has already put there. If the commit throws, the existing catch still replaces it with Error, and an IOException still maps to UNREACHABLE. The settings screen probably needs a look so it renders the new state. The test should pin that, once the session is committed, the state is UpdateInstalling holding the same info instance, and that the installer's answer then moves it on.